The offline map areas tests leak state into each other. An activity launched by one test stays alive after it ends, so its screens' view models keep reacting to later offline item updates, and the areas screen lists the previous test's areas (from its portal) again while the next test runs. Each test should leave nothing running behind it, so that results do not depend on test order.

Right now `areasScreen()` is a static helper. It calls `MapScreenSetup.launchToTheMapsList()`, clicks the "Offline areas" label on the "Hydrant areas" row, waits for `MapAreasFragment`, and returns the setup. Nothing keeps hold of that setup, so `tearDown` has no way to end the activity. Teardown only deletes the downloaded east area and the listed areas through `OfflineDataManager`. Those deletions, and later item updates, still reach the view models of the live activity. The areas screen then reloads and shows this test's areas of its portal during the next test.

I will keep the launched setup in an instance field and move the activity through its lifecycle in `tearDown` with `controller.pause().stop().destroy()`. This has to happen before the item cleanup, so the deletions reach no live screen. Because the helper now writes to the field, it can no longer be static. Tests that never call the helper leave the field null, so teardown needs a null check. The field is set right after launch, before the click and the wait, so a failure partway through still gets cleaned up. I could instead clear shared state or unsubscribe the view models, but ending the activity is the real lifecycle and covers every screen at once. A test should show that after one test downloads or lists areas, the next test's areas screen lists only its own portal's areas.